The view holders find their dependencies through several inconsistently named ComponentLocator helpers in different packages, and they bind views with an unclear ButterKnife.a(view, target) call. Every holder should get its component straight from the application and bind views the standard ButterKnife way, so the setup is uniform and readable.

Right now QuizResultHolder binds with ButterKnife.a(this.itemView, this) and then gets its injector through ComponentLocator.locate(itemView). Its siblings do the same job through getComponent, find and fromView, imported from the component, locator and injection packages. The result is four spellings of one lookup, plus a binding call whose name says nothing. I'm removing that indirection. I'll reach the app component through TheJournalApp.get(itemView.getContext()).getAppComponent() and call ButterKnife.bind(this, itemView). Note that the target now comes first in the argument order, the reverse of the old call.

The order has to stay as it is. Binding comes first, because the comments rely on answerContainer, imageViewHeader and the viewFlipper being set. Injection follows, before anything touches the presenter. Each holder keeps its own module, such as QuizModule or MatchHolderModule, and still calls plus(...).inject(this). I need to check that the app component exposes those plus methods. A test should build each holder from an inflated view whose context leads back to the application, then assert that the bound views and the injected presenter are non-null.